In PostSettingsStatusConfirm.setActiveView, the local that holds the event's name is called event_to_string. That snake_case name breaks the Java naming style and suggests a toString conversion. It should get a clear camelCase name, with behaviour unchanged, so the method reads plainly.

Right now setActiveView fetches event.getName() into a local called event_to_string. It logs that value with LOG_TAG and compares it with B2D_POST_SETTINGS_STATUS_REQ to decide whether to switch to R.layout.descmo_pss_confirm. The name is off in two ways. It uses underscores where Java locals are camelCase. It also hints at a toString call when the value really comes from getName(). I'll rename it to eventName, which says exactly what it holds.

This is only a rename inside one method. The log text, the equals comparison and the layout switch all stay as they are. Other events still leave the content view alone. The local is not visible outside the method, so no callers or other files need updating. Other activities may use the same pattern, and that still needs a look. Any test should simply confirm the same behaviour: the confirm layout appears for B2D_POST_SETTINGS_STATUS_REQ and nothing changes for any other event.